When the first page of the ranking comes back with only one or two entries, the leaderboard screen breaks. Nothing from that page is shown, the page counter does not advance, and the pull-to-refresh spinner keeps spinning. Short rankings are normal for new or quiet lists, so the screen should handle them. It should show whatever top entries exist on the podium, leave the empty podium spots blank, and carry on loading and finishing the refresh as it does when the page is full.

When `page==1` the callback takes `data.get(0)`, `data.get(1)` and `data.get(2)` unconditionally and assigns them to `mxPhBean2`, `mxPhBean1` and `mxPhBean3`, so the top entry lands in the middle slot. With fewer than three rows, `data.get` throws inside the try. The existing comment already says what follows: the append, the page increment and finishing the spring view are all skipped. The only check before this is `data!=null&&data.size()>0`, so the first index is safe and the other two are not.

I'll keep the slot mapping and fetch the second and third entries only when `data.size()` is above 1 and above 2. Otherwise I set them to null. Each glide call and each `tvName`/`tvNums` `setText` for slots 1 and 3 then runs only when its bean is non-null. Slot 2 always has `data.get(0)`, so it stays unguarded. I could require `size()>=3` before filling the podium at all, but that would hide a valid winner for no reason. Catching the exception more narrowly would still leave the rest of the try body skipped. Unfilled slots keep whatever the views already show, which is probably the layout defaults on first load. On a refresh that returns fewer rows, stale views from an earlier load could remain, and that still needs a look.

The click handler on `layout01`–`layout03` reads `mxPhBean1`–`mxPhBean3`, and those can now stay null after page 1 loads. I need to confirm the handler already null-checks them. I'll update its doc comment to say they're null until page 1 fills their slot. For tests, I'd cover a page 1 with one entry and with two. Each should show only the filled podium slots, advance the page, and stop the spring view. Tapping an empty slot must not crash.